Fragments and activities across the app still cast every findViewById result to the widget type. Since findViewById is generic, these casts are redundant and clutter onViewCreated, and the IDE flags them. The lookups should read cleanly, with no change in behaviour.

In ConfirmNewsletterFragment.onViewCreated, mTextView and the three checkboxes (mReceiveClientEmails, mReceiveSecondScreenEmails, mCheckTermsAndConditions) are each assigned with an explicit cast. findViewById now takes a type parameter and infers it from the assignment target, so the casts add nothing. I am dropping them and letting each field's declared type drive the inference. The same cleanup goes into the other fragments and ArtistsActivity so the codebase stays consistent, and that includes lookups on mSearchView. The comment on the checkboxes treats any of them as optional in the layout. A null result is unaffected, because the generic call returns null just as the cast did.

Runtime behaviour should be identical. A mismatched view type still fails with a ClassCastException at the assignment, only the check is now implicit. This needs no new test. Compiling, plus the existing screens still inflating and binding correctly, is what pins it down.